The fake backend used by the UI tests starts with an empty images table, so no vehicle has photos unless a test inserts them itself. We want the seed data to give the first vehicle a realistic pair of photos, so screens and thumbnails look the way they do in real use. The existing vehicle photo tests must keep passing against that seeded state.

Right now addsPhotosAndDocumentsShowsAndDeletesImages inserts two image rows for UnitID "1" (IDs 901 and 902, URLs v1.jpg and v2.jpg). It then expects the detail screen's imageView to hold 2 items and the ImagesActivity intent to carry those two URLs. After a delete, it expects the whole images table to contain only "902". Once the seed gives unit 1 its own two photos, the explicit inserts would double the count to 4. The blanket table check would also trip over any seeded rows for other units. So I drop the inserts and rely on the seed. The test still expects 2 items, but the expected "Images" list becomes the seeded seed-v1-a.jpg and seed-v1-b.jpg. The post-delete check looks only at rows whose UnitID is "1" and expects the remaining ID "2".

In VehiclesTest, photosFromListRefreshThumbnailAndAskKeysAndEmail assumes the photo taken from the list becomes the row's thumbnail. With seeded photos, an existing image could probably win instead. That test therefore clears unit 1's images first. Any other test that counts images or reads thumbnails for unit 1 still needs a look.